Some of the app component's providers cannot be reached from our Java code. Java callers read analyticsDispatcher, teamFavoritesRepository, shortcutsConfiguration, adController, adAnalyticsTracker and sessionIdProvider directly as fields on AppComponent. Because these are ordinary Kotlin properties, Java only sees getter methods, so those reads do not compile. This blocks the build of the Java-side wiring around the component. These six providers should be readable as plain public fields from Java. Kotlin callers and all the other providers on the component should keep working as they do now.

AppComponent declares most of its providers as a plain `val` holding a Provider that is built from HashUtil.provider with the component and an index. Kotlin compiles each of these to a private backing field with a public getter. Kotlin code does not notice the difference, but Java code that writes component.adController or component.sessionIdProvider as a field access fails to compile. The six properties named in the task are the ones the Java callers read that way. The rest, such as appConfig, alarmRepository and statsStateHolder, are probably not read as fields from Java, so I leave them as they are.

One alternative is to rewrite every Java call site to use getAdController() and the other getters. I expose the fields instead: the field-access style probably appears in several Java classes, and annotating six declarations keeps the fix in one place. Marking these properties with @JvmField makes the backing field public and drops the getter. Kotlin callers see no change. The initializers still run in declaration order with the same indices (8, 13, 49, 52, 55, 56), so construction behaves the same.

There are constraints to check. @JvmField cannot be used on a property that overrides an interface member or has a custom getter. AppComponent implements NimbusAdPresenter and other interfaces, so I need to confirm that none of these six names is declared there. It also rules out open properties, so I have to confirm the class stays final. Any Java code that calls the old getters for these six would break, so I need to search for getAnalyticsDispatcher() and similar calls. For testing, the main check is that the Java callers compile. A small test could also construct the component and assert that each field returns the same provider instance on repeated reads.